The click and animation helpers for the message history panel keep their MessageHistoryImageClickListener in a field called "holder". That name suggests a view holder, which it is not, so the code is harder to read. The field should be named for what it is, and the panel's close behaviour must stay exactly the same.

MessageHistoryPanelCloseListener gets a MessageHistoryImageClickListener through its constructor and stores it as "holder". It reaches through it to adapter.activity.screenHeight and adapter.historyView. From those it builds a TranslateAnimation that moves the panel up by one screen height over 500 ms, starts it on the panel from WeShopMessageHistroyListView.getPanel, and posts a delayed task that sets the panel GONE. MessageHistoryAnimationListener keeps the same kind of field, also called "holder", and uses it to rotate the arrow to 180 and 360 on API 11 and up.

I rename the field and the constructor parameter to "listener" in both classes so they agree, and the reader sees at once that it is the image click listener. While I am here I write the end Y delta as -screenHeight instead of screenHeight * -1. It is the same value and reads more plainly. Nothing about timing or visibility changes. The other helpers that take this object probably need the same rename, and that still needs a look. A test should check that the panel still ends up GONE after the animation and that the translation target is still minus the screen height.